Drop the `LazyValue` alias, which only renames Kotlin's `Lazy<Any>` and hides what the view-model holder in `SettingMediaVideoScreen` actually is. Readers should see the plain standard type, and the shared alias set should stop growing with one-off names that add nothing.

Right now `SettingMediaVideoScreen` imports `unnamed.LazyValue` and types `viewModelLazy` with it. The alias is defined next to others such as `SimpleScreenDelegate` and `HeaderNavigation` as `typealias LazyValue = Lazy<Any>`. It brings no behaviour and no shorter spelling worth keeping. It only makes a reader jump to another file to learn that this is an ordinary lazy delegate around what `createViewModelLazy` returns for `SettingMediaVideoViewModel`. I'll delete the alias where it is declared, declare the field as `Lazy<Any>` directly, and drop the now unused import.

I'm not narrowing the type to `Lazy<SettingMediaVideoViewModel>`. That would depend on what `createViewModelLazy` really returns, and it would change more than this cleanup needs. Keeping `Lazy<Any>` makes the rename purely textual, so runtime behaviour doesn't change. Removing the alias breaks any other file that still names `LazyValue`, so I still need to search the project for it. A compile of the module is the real check here, since no test can see a type alias.